The recording thread still refers to the engine's recorder lock and recorder object by names that no longer line up with how the engine and the other audio code reach them. It should use the same lock and audio recorder as the rest of the audio path, so recording starts reliably.

Right now `run()` takes `GameEngine.getInstance().recorderLock` into a local `lock`. It then holds `queue.lock` and loops on `queue.resumeSignal` until `GameEngine.getInstance().recorder` becomes non-null. `AudioQueue.startRecorder` is also being moved to the engine's `lock`, `audioRecord` and `condition`. After that, this thread would be the only place still using the old accessors. It would then reach a different object, or fail to build. The `recorder` name also clashes with the video side, which now reaches its own recorder as `videoRecorder`.

The fix is to point both references at `lock` and `audioRecord`. I want to keep the wait on `queue.resumeSignal` rather than switch to the engine's condition, because the comment says that choice is deliberate. That comment still names `recorderReady`, and it probably needs rewording. Whoever assigns `audioRecord` has to signal `resumeSignal` too, or the loop never wakes, and that still needs a look. A test should check that the thread blocks while `audioRecord` is null, resumes once it is set and the signal is raised, and holds the same lock object that `startRecorder` uses.